The network callbacks in the schedule-sending fragment name their RequestResult parameter apiResponse2. That name is meaningless and the "2" suffix suggests there is a first one somewhere. The same odd name appears in the list and paging callbacks across the app. Readers have to work out what it is before they can follow the success and error branches. The parameter should have a plain, consistent name everywhere so these callbacks read the same. Behaviour must not change.

In this fragment, two anonymous ModelCallback implementations receive a RequestResult called apiResponse2. The first handles fetchSingleScheduleList: it returns early if the fragment is not added. On code 0 it calls setAllData with the list, and otherwise it calls showRefreshError with the code and message. The second handles sendSchedule: it returns early if the fragment is not active, then dismisses the loading dialog. On code 0 it shows the success toast and refreshes the list, and otherwise it calls showError on the result. The name carries no meaning, so I'm renaming it to response. The same rename goes into the other callbacks that use it: the paging callback in ChoiceCourseListFragment, the list callbacks in CommentListFragment, and the model callbacks in TXESignMainActivity and TXEClassroomListActivity, among others.

This is purely a rename of a local parameter. Every reference inside each callback body has to change with it, including the code and message reads and the showError call. No other name in scope is called response, so nothing gets shadowed. In CommentListFragment the fields read are a and b, not code and message, and I leave them as they are. I also leave the guards, the branches and the extra-data casts untouched. I'm not restructuring or extracting a shared helper, because that would change more than the naming problem calls for. No new test is needed. Compiling confirms that every reference was updated, and the existing behaviour around success codes and error display should stay exactly as it is.